The shared string helper `orDefault` is being retired in favour of `ifNull`, which now takes over its role across the residence picker and trade screens. The city selection page still calls `orDefault` when it reads the province filter and when it stores the tapped city, so it no longer fits the shared utilities. It should use `ifNull` and behave exactly as before: missing values still become empty strings, so the query and the posted selection do not change.

Today the city page uses `orDefault()` in five places. It uses it on the `provinceCode` extra when `getExtraParams` builds the "province" filter; that only happens when `intent.hasExtra("provinceCode")` is true, but `intent.extras` is still nullable. It also uses it on `cityCode` and `cityNameEn` in both click paths before `viewModel.updateCitySelection` runs. In each place the point is to turn a nullable String into a non-null one, so a null item from `getItem` still posts the city as empty strings, as the comment says. The sibling province page and the order confirm dialog are moving the same calls to `ifNull`, so the fix here is a mechanical swap of the import and the call sites. I am not adding a local wrapper or keeping both helpers.

The one thing I need to confirm is that `ifNull()` with no argument falls back to an empty string, the same as `orDefault()`. The dialog passes "--" explicitly, which suggests the no-argument form defaults to "", but I'll check the helper itself. The behaviour to test is that an intent with `provinceCode` still sends the "province" key, and one without it sends no filter. A tap that resolves to a null item should still post a `SelectionResult` with empty `cityCode` and `cityEn`, and the city should be stored before `selectionState` is read.